The calculator tests cannot choose a spinner entry in one call. A spinner only reacts to a selection after the user has touched it, so the woodworking and landscaping test classes each keep their own helper that fakes a touch before calling the driver's pick. Typing into a control whose key is shared with its container also fails, which forced extra helper code. I want the shared test driver to act the way a real user does for both picking and typing, so each test reads as plain user steps with no private workarounds.

In the woodworking tests, a private static `choose` helper looks up the control by key and finds its `R.id.spinner_control` view. It dispatches a `MotionEvent.ACTION_DOWN` to that view and only then calls `app.pick`. The Wood Steps "Total run" case is the only caller in this class. The landscaping tests carry an identical `choose`. They also have `typeDensityOrBinder`, which walks every fragment recursively to find the visible `CalculatorDisplayControlEditTextFragment` with key "1". The shape spinner and the ETS parents share that key, so `AppDriver.type`, which resolves a single `control(key)`, can land on the wrong view.

Both problems belong in the driver, not in each test class. A tester should not need to know that a spinner ignores selections until touched, or that a container shares its key with the edit text inside it. In `AppDriver.type` I will go through `controls(key)` and take the first `CalculatorDisplayControlEditTextFragment`. If none is found I throw an `AssertionError` naming the key, so a typo or a hidden control fails loudly instead of with a null pointer. For spinners, `pick` has to deliver the touch itself before selecting. I still need to check that it does this for every spinner, including the unit spinners inside ETS controls, before I drop the helpers. Otherwise the "Total run" test would quietly keep the default mode.

With the helpers gone, `choose(AppDriver.start().open("Wood Steps"), "2", "Total run")` becomes a plain `.pick("2", "Total run")`. The `MotionEvent` import goes too. In the landscaping class the `Fragment`, `FragmentActivity`, `EditText` and `List` imports, and the imports of the two display-control fragment classes, fall away along with the helpers. The nested `choose(choose(...))` chains become ordinary pick chains.

I will also reorder the ETS steps so the unit spinner is picked before its value is typed. In the board feet, metric board feet and wood steps tests, and in the landscaping fill-volume test, `pick(...SPINNER_BUNDLE...)` now comes before `type(...EDITTEXT_BUNDLE...)`. Once `pick` really takes effect, changing a unit after typing may act on the typed value, probably converting or resetting it. Choosing the unit first is also the order a user would follow. The expected outputs stay as they are: "Board feet: 12.00\nCost: $30.00", "Board feet: 2.71", "Total run: 165.00 in\nSteps: 15".

The existing assertions are the regression check. The Wood Steps total-run case is the sharpest one, because its answer is only right if the mode spinner actually switched through `pick` alone. In the landscaping class, any test that types into key "1" while the shape spinner also uses that key shows that `type` now resolves the edit text. A wrong key should fail with the "no edit text … shown" assertion.